In the list adapter's view holder, the TextView that displays each item's title is named `text_Descr`. Another TextView, `text_Detail`, shows the description. This reads backwards and invites mistakes. The field should be named for what it shows, and the detail adapter should follow the same naming.

Right now `onBindViewHolder` in ListAdapter calls `holder.text_Descr.setText(currentItem.getTitle())`, while `text_Detail` receives `getDescription()`. Anyone reading the holder would assume `text_Descr` holds the description, which is the opposite of what happens. The cause is only the field name. It probably comes from the layout id `text_Json_Descr`, which it copies. DetailAdapter has the same pattern, with `text_Descr` holding the title and `text_Detail_List` holding the description.

I'm renaming the Java field to `text_Title` in both adapters and leaving the layout id `R.id.text_Json_Descr` alone. Renaming the id would mean touching the XML layouts and possibly other lookups. That is a larger change I can make later. This rename is purely cosmetic and changes no behaviour.

Before committing, I still need to check that nothing else in the project reads `holder.text_Descr`, since it's a public field. A compile is the real check here. Beyond that, a simple UI test confirming that the title lands in the `text_Json_Descr` view would pin the binding down.